On the ManageCheckGL screen, the tv_add_meeting button does nothing when tapped. Only the back arrow works. Tapping it should open the ManageCheckUpdateGL screen for the record currently shown, so users can add or update that entry from here.

Right now onClick is bound to both R.id.img_return and R.id.tv_add_meeting, but it only handles img_return, where it calls finish(). A comment even notes that the second view does nothing. So the button is wired up and visible, yet a tap on it is silently ignored. The fix is a second branch in the same method. When the id is tv_add_meeting, I build an ARouter route to "/app/ManageCheckUpdateGLActivity", pass the activity's id field as the "id" string extra, and navigate. Using ARouter fits, because this activity is itself registered with @Route, and it avoids a direct class dependency. I have to import ARouter and drop the stale comment.

There are things to check. The target activity must exist and be registered under exactly that path, and it must read the "id" extra under the same key. The id field may be null when the button is tapped, for example if the intent did not carry it or it has not been set yet. The target should probably cope with that, or the button should be disabled until id is set. A test should confirm that tapping tv_add_meeting starts the update screen with the same id, and that img_return still just finishes the activity.